The compare/body editor fragment does not build against the project as it stands. Its ConstraintLayout constraints are set through single-letter fields whose meaning is unclear and which don't match the library's named constraint fields. It refers to a background task class and a beauty-list listener type under names that no longer fit the rest of the code. The save flow also needs to hide the loading dialog and close the editor once the ad step finishes. I want the fragment to compile again, with the handles, lines and previews laid out exactly as intended, and saving to close cleanly.

Right now every ConstraintLayout.LayoutParams in this fragment is configured through fields named e, f, g, h, i, j, l, p, q and r. Those names say nothing about which edge is tied to which. ConstraintLayout exposes the same settings as leftToLeft, leftToRight, rightToLeft, rightToRight, topToTop, topToBottom, bottomToBottom, circleConstraint, circleRadius and circleAngle. So the fragment is both hard to read and out of step with the API it compiles against. The same applies to the circle handle: the resize handle orbits circleHandle at 135 degrees, and the move handler shrinks its radius to frameSize / 2 minus densityDp.

I'll translate each letter to its named counterpart with one fixed mapping and apply it everywhere. The mapping is e to leftToLeft, f to leftToRight, g to rightToLeft, h to rightToRight, i to topToTop, j to topToBottom and l to bottomToBottom. For the circle, p becomes circleConstraint, q becomes circleRadius and r becomes circleAngle. The mapping has to be consistent, because a single swapped letter would still compile and would quietly misplace a handle. The two places that write the radius, the initial setup and the move handler, must both land on circleRadius. The literal 0 targets stay as they are; that value is ConstraintLayout's parent id. I'm not swapping them for a named constant here, so the behaviour of each constraint stays unchanged.

Two references also need updating. BackgroundTask now comes from the async package rather than app.task, and ImageProcessTask keeps extending it. BeautyAdapter's listener type is probably now OnItemClickListener with an onItemClick(int) method, where the old ItemListener had no methods. The fragment's beautyListener did nothing before, so it gets an empty onItemClick and stays a no-op. Whether clicks should really do something is a separate question I'm leaving alone.

For the save flow, a new SaveDismissCallback runs after the ad step. It calls listener.dismissLoadingDialog() and dismissSafely() on the fragment. It is constructed with the ImageProcessTask. Because the task is an inner class, its enclosing fragment can't be reached by name from another class. I'll give ImageProcessTask a public final owner field set to CompareEditorFragment.this.

The alternative is handing the fragment straight to the callback. Taking the task instead keeps the callback tied to the specific save that created it, and adds only one field. Making the callback another inner class of the fragment would bloat an already long file. I still need to check that listener and dismissSafely are reachable from the app.collage.editor package. I also need to check that the callback runs on the main thread, since it touches dialogs.

A test should pin down the layout. After building each control set, the top and bottom lines, the red mask and the two images should sit where their constraints say. The left and right handles should hug their lines and centre vertically on centerLine. The resize handle should sit at 135 degrees on the circle's edge, and after a pinch its distance should equal frameSize / 2 minus densityDp. Checking handle positions against their anchors after layout would catch any swapped mapping. A second check should confirm that completing a save dismisses the loading dialog and the fragment exactly once.